The search bar's recomposition restart and the shared status-card content lambda disagree on types. The search bar takes its query callback as a `Function1` and its modifier as a `UiModifier`, but the lambda's search-bar entry still expects other callback and modifier types. The permission-sheet entry has the same kind of mismatch. I want the search bar to restart through the shared lambda, with every value cast to the types its callee expects. That way recomposition compiles and does not fail on a bad cast.

Today `StatusCardContentLambda` has a constructor for the search-bar case. It takes the query callback as `a8.c_2` and the modifier as `o_2`, and stores them in the `modifier` and `contentModifier` fields. When case 2 runs, it casts them back to those same types and calls `SearchBarKt.searchBar`. However, `searchBar` is declared with a `Function1` and a `UiModifier`, so the values this branch produces do not match that signature. `searchBar` also currently builds a `SearchBarRestart` for its restart block, and I want it to construct this lambda instead, passing its own `Function1` and `UiModifier` straight in. For that to work, the constructor has to accept exactly those types.

So I will retype the constructor parameters and the case 2 casts to `kotlin.jvm.functions.Function1` and `app.ui.UiModifier`. I prefer this over casting on the `searchBar` side. The lambda is what unpacks the stored fields, so its casts should name the callee's real parameter types, and `searchBar` should stay plainly typed. The `changed` value still passes through untouched, and the comment there notes that the restart deliberately uses the original `changed`.

Case 3 gets the same treatment. I will cast the click callbacks to `functions.ClickAction` and the sheet modifier to `ui.core.Modifier`. That is probably what the permission-sheet composable takes, but I still need to check its signature. A test should drive a search-bar recomposition and confirm the query, callback and modifier reach `searchBar` unchanged. It should also run case 3 and confirm neither branch throws a cast error.